The app's Kotlin code checks whether any Timber tree is planted before it logs, and it does so by calling `treeCount()` as a function. The version of Timber the project is meant to build against exposes the tree count as a property, so these calls no longer fit. The entry screen is one of several places affected, along with the login, web-view and Sendbird helper code. Every such check should read the tree count the way the library now expects, so the project compiles. Logging, snackbars and chat behaviour must stay exactly as they are.

In this fragment, each failure path logs only when `Timber.treeCount() > 0`. That covers a missing email or dialer activity, a lost or empty target Sendbird user id, a missing current-user id, a failed load of the remote session token, a failed Sendbird connect, and a chat that cannot be opened. The guard exists so that log messages, some of them interpolated, are not built when no tree is planted. After logging, each path goes on with its own recovery: a snackbar on `binding?.root`, a fallback to `attemptLoadingSendbirdTokenLocally`, `failedToLoginToSendbird` on the main dispatcher, or `disconnectSendbirdUser`.

The need comes from how the logging library exposes the count. In the Kotlin form of Timber that the project is moving to, `treeCount` is a property on the companion. Java callers probably still see it as a method through a JVM name, but Kotlin code has to use property syntax. So every Kotlin `Timber.treeCount()` needs to become `Timber.treeCount`. The comparison stays `> 0`, and the logging call inside each condition stays the same.

I could drop the guards altogether, since Timber already does nothing when no tree is planted. But the guards serve a purpose stated in the code's own comments: they skip building messages when no tree is planted. Removing them would change that cost profile in hot paths like the Sendbird callbacks. I could also wrap the check in a small helper. That would add a new abstraction when all that is needed is a mechanical rename, and it would make this work harder to review next to the other edits happening alongside it. So I keep each guard as it is and change only how it reads the count.

The same rename has to go through every Kotlin caller, not just this fragment. That includes `WebViewModuleFragment` (the user-deactivated and activity-not-found paths), `LoginFragment` (the customer checks and the AppAuth result handling), and `SendbirdHelper` (the init, connect, push-token and disconnect handlers). `SendbirdHelper` has one unguarded `Timber.e(e)` in its connect callback, and that one needs no change. I still need to search the rest of the project for any other `treeCount()` call in Kotlin, and check whether any Java sources call it. Those would probably keep working as they are, but they still need a look. In this fragment, the rename touches only the guard expressions; the surrounding logic stays the same.

There are few edge cases, because this is a rename at the call sites. The one thing worth watching is the exception-carrying calls, such as `Timber.w(e, ...)` in the `JsonDataException`, `IOException` and `MissingPermissionException` branches and in the chat-open failure lambda. These must keep passing the throwable, and the `?: return` fallbacks after them must still work as before. The lambda passed alongside `this::startActivity` still logs first, then disconnects and resets the UI.

Compiling against the library version is the main check. Beyond that, a test should confirm that with no tree planted, `Timber.treeCount` is zero, nothing is logged, and the user-facing reaction still happens. Good cases for this are the snackbar for a missing email activity and the fallback to the locally stored Sendbird token. With a test tree planted, the same paths should record exactly one warning each, carrying the original throwable where one is given.